The feed banner view holder sets its title and description text colors with raw integer resource IDs instead of named color resources. These numbers are opaque, so it is unclear which color is meant. They also break as soon as the resource table is regenerated and the IDs shift. The banner should keep its current colors but refer to them by name, so they stay correct across builds and are readable.

In `bind`, the banner first resets its title and description colors using `getColor(2131034399)` and `getColor(2131034400)`. The invite-friends branch then overrides both with `getColor(2131034411)`. These literals are generated IDs. They only resolve correctly while the resource table keeps exactly the same numbering, and nothing in the code says which color each one stands for. I want to swap each literal for a named `R.color` reference: `banner_title_color`, `banner_desc_color`, and `feed_banner_feed_invite_friends_color`. That way the compiler resolves them. I'm not adding comments next to the numbers, because that would leave the fragility in place.

The same literal 2131034399 also appears in the activities card's like counter. The Instagram button's disabled title uses 2131034289. Those should move to named references in the same pass. Other call sites probably use these numbers too, and I still need to search the project for them. I also need to confirm the named colors exist in the color resources with the values the numbers pointed to. Behaviour should not change. A test or screenshot check should pin the default banner's title and description colors and the invite-friends colors to the expected values. The blank-description hiding logic stays as it is.